When the game asks to share, nothing happens today: no share sheet appears and the game is never told that sharing has finished, so any screen waiting on that result probably stays stuck. A share should open the system chooser with plain text naming the app, then report completion back to the game for the same share target. If it happens before the game exists, it should still do nothing.

Right now `doShare` returns early when `instance` is missing and otherwise posts a Runnable to the UI thread through `runOnUiThread`, but that Runnable's body is empty. So the UI-thread hop exists and nothing uses it. No intent is started, and `OnSharedOver` is never called. The native side therefore never learns that the share flow ended. I'll fill in that Runnable. It builds an `ACTION_SEND` intent with type text/plain and the app name from `R.string.app_name` as `EXTRA_TEXT`, wraps it in `Intent.createChooser` so the user picks the target app, and starts it. Then it goes back to the GL thread with `runOnGLThread` to call `OnSharedOver(shared_target)`. The native callback should not run on the UI thread, and that is the same thread rule the existing code seems to follow. I report completion right after launching the chooser rather than waiting for a result, because a send chooser gives no reliable result to wait for.

The activity needs the `Intent` import and the `R` import. In the test, I want to check that the next started activity is an `ACTION_CHOOSER` whose inner intent is `ACTION_SEND`, is text/plain, and carries the app name. The printed output should show `OnSharedOver(7)` for `doShare(1, 2, 7)`. I'll extend the existing null-instance test so that a share also starts no activity and prints nothing.